The download completion and timing threads carry needless locals and raw, cast-heavy iteration over the installer's download components. This makes the installer code noisier than it needs to be. The loops and the total-download timer stop should read directly, with no change in behaviour.

In DownloadCompletionThread.run, the loop pulls each DownloadComponent from installer.downloadComponents into a local only to call finish() on it. When GameInstaller.m_iRealRequiredSize is positive, the same method also builds a throwaway trackerKey string, "Total Download Time", before calling GoogleAnalyticsTracker.stopTimingTracking. I want to call finish() directly on i.next() and pass the literal straight into stopTimingTracking. The iterator is already typed, so no cast is involved. The sibling DownloadTimingThread uses a raw Iterator with a cast to DownloadComponent before finishDownload(). Typing that iterator as Iterator<DownloadComponent> removes the cast there in the same spirit.

I'm keeping the explicit Iterator rather than switching to an enhanced for loop so the shape stays familiar. Ordering, the positive-size guard and the tracker arguments all stay as they are. A test should confirm that every component is still finished, and that the timer is stopped with "Installer", the same key and Label.TOTAL_DOWNLOAD_TIME only when the required size is above zero.